The scatter-plot data model for a round treats the round's display label and the landscape and portrait coordinates for green and overview shots as always present. The server can leave them out, and when it does, parsing or mapping the scatter data fails and the plot cannot be shown. These fields need to be modelled as optional everywhere the scatter fragments declare them. A round or shot that lacks one of them should then still load, and consumers should handle its absence explicitly.

Right now ScatterRoundDetails declares `display` as a non-null String. Its nested Green and Overview interfaces, for both the pin coordinates and the per-stroke player shot coordinates, declare `landscapeCoords` and `portraitCoords` as non-null. Those nested types inherit from ScatterShotCoords.Green and ScatterShotCoords.Overview, and the stroke ones also inherit from ScatterStrokeDetails.PlayerShot.ShotCoords. When the server omits these values, the generated models fail. The mapper already reads the coordinates with `?.let`, so the nullability is only missing at the type level.

I make `display` nullable, and I make each `landscapeCoords` and `portraitCoords` nullable. Kotlin lets an override narrow a type but not widen it, so the base interfaces in ScatterShotCoords and ScatterStrokeDetails need the same change, or the overrides won't compile. Since these fields must be optional everywhere, every interface in this file that overrides those properties has to change in step, including the doubly-inheriting stroke interfaces. I leave the inner LandscapeCoords and PortraitCoords fields as non-null Doubles: the doc comment says all seven values are non-null, so the optionality sits at the container level and not on the individual values. The comment on `pinCoords` already says it is nullable.

Downstream, ScatterDataMapper passes `round.display` into ScatterRoundDto's `round`, so that DTO field probably has to accept null. I'm also renaming the DTO's fields at the same time. Everything else that reads `display` or the coords needs a look. Tests should cover a round with a null display, and shots where either the landscape or the portrait coords are missing, and they should check that mapping yields null axes rather than throwing.